The browse tab's routes have no screens yet. The market home, a category's stores and a single store's page cannot load, because nothing supplies their data to the payment screen. The buyer should be able to open these pages and browse the gift-card market.

GiftCardRepository is a MarketplaceRepository and a PageLoader, and it already has loadTransactions, fetchOffers(category) and deleteOrder(handle). These return the market home, a category's stores and one store's page. PaymentScreen only takes its ProductRepository from the foreground repository. Nothing plays that role for the browse screens, so they have no source. I'll have GiftCardRepository also implement app.checkout.ProductRepository by delegating getProducts, getProduct and getProductByHandle to those three methods. I'll also let PaymentScreen fall back to the dispatchers object when the foreground is not a ProductRepository. This reuses the existing loaders and adds no parallel API. A store's page takes either a handle or an id. The category index indexes into CATEGORIES, so a bad index probably needs checking.

A row built near line 233 also needs its index passed as formatted text, using AppHelpers.formatTextDefault(index.toString()), next to the raw index. A test should open the market home, tap a category chip and check that its stores appear. It should then open one store by handle and check that its page shows.